The contact us screen cannot do its job. It needs to list the user's finished orders so one can be picked, and it needs to send the support request. The profile screen also needs the user's impact totals. The user data layer offers none of these calls.

The user repository currently wraps a few API calls, ending with `updateDemographics`. Nothing in it lists orders, files a consumer support request or fetches the profile page. So the contact form's view model and the profile view model have nothing to call. The request and response models are also empty classes, and other parts of this work fill them in. I'll add three thin suspend wrappers that return the API's `Result` as it comes, unlike `updateDemographics`, which maps its result to `Unit`. Anything more is left to the callers: flattening the monthly order groups, deciding on auto refund, storing totals in `PaymentPrefs`.

For finished orders I'll ask only for the first page, passing `ListOrdersRequest(null)`. Whether that holds enough orders for the form probably needs a look. The API methods `listOrders`, `submitConsumerSupportRequest` and `getProfileDetails` must exist with these signatures. A test should check that each wrapper passes success and failure through unchanged.